The data management screen's record totals card shows counts for clock records, unsynchronized clock records, employees, allowed employees, face templates and unsynchronized templates. The state now holds each total as a loadable value instead of a plain number. Because of that, the card prints the wrapper's string form rather than the count, including while a total is still being fetched. Each field should show the actual number once it is available and stay blank until then, so operators never see internal placeholder text.

Today RecordTotalsCard fills each Text by calling toString() on the state fields: totalClockRecords, totalUnsynchronizedClockRecords, totalEmployees, totalAllowedEmployees, totalFaceTemplates and totalUnsynchronizedTemplates. With the state changed to hold Loadable values, toString() renders the wrapper, probably something like a class name or a data-class dump, and not the count. It also renders something for the not-yet-loaded case, and it should not.

At each of the six call sites I plan to safe-cast the field to Loadable.Loaded, take value, call toString(), and fall back to orEmpty(). That shows the plain number once loaded and an empty string in every other state. It needs the com.quavalia.core.domain.Loadable import. I considered a when-expression that shows a spinner or dash per state, or a shared helper. A safe cast inline is the smallest edit that keeps the layout and typography of each row unchanged. A helper could still come later if more screens need it. Any other Loadable variants, such as a failure, should fall through to blank as well. I still need to check which variants exist and whether value can be null. The orEmpty fallback handles a null value anyway.

The instrumented test for this feature is being reworked to start Koin with the real app, data and presentation modules and to compose DataManagementScreenRoot. A good assertion is that, once loading finishes, the expected count text appears for each total. That could be checked with onAllNodesWithText and assertCountEquals. The test should also check that no wrapper text leaks onto the screen while loading.